Local variable names in the workout list adapter's binding code are misleading. `bodyPartInt` and `iconInt` hold string and drawable resource ids but read as arbitrary integers. This is part of a wider naming cleanup across the app. The names should say what each value is, so the binding logic reads clearly and later edits are less error-prone. Behaviour must not change.

In the bind method of WorkoutListAdapter, two locals are read from `WorkoutLoader.bodyParts` at the holder's binding adapter position. `bodyPartInt` comes from `getNameRes()` and is passed to `activity.getString`. `iconInt` comes from `getIconRes()`, is checked against zero, and either goes to `ContextCompat.getDrawable` or falls back to `R.drawable.ic_health_and_safety`. The `Int` suffix hides that both values are resource ids, and `bodyPartInt` doesn't even say it is the name. I'll rename them `nameRes` and `iconRes` to match the getters they come from, which is the same convention I'm using for frame resources elsewhere.

This is a pure rename inside one method. The lookup by `getBindingAdapterPosition()`, the `> 0` fallback, the transparent button text and the try/catch stay exactly as they are. I'm deliberately not touching the position handling here, even though the comment notes its NO_POSITION behaviour. No callers or tests depend on local names, so the compiler is the check. An existing binding test, if there is one, should still see the same title text and icon for valid and non-positive icon ids.